When a node is created with a frame, listeners are told about the node before its frame is attached. Anything that reacts to the new node, such as a tree view that sorts by label, cannot read its frame or label at that moment. A caller also needs a way to save the current frames of some nodes so that a later change can be undone.

Right now `createNode(Frame)` calls `super.createNode()`. That call probably announces the node to graph listeners straight away. Only afterwards does `frame.setNode(node)` run and the frame go into `nodeRealizers`. So a listener that asks for the realizer or label of the new node on NODE_CREATION finds nothing. A hierarchy tree model that places inserted children by comparator is exactly such a listener. I can't just register the frame first, because the node object doesn't exist before creation. So I split creation into making the node object (`newNodeObject`) and announcing it (`insertNode`), and attach the frame in between. I still need to check that the base class offers those two steps. The no-argument `createNode()` goes through the same path, so default nodes benefit too.

For undo, `backupState(NodeCursor)` looks up the graph's `UndoUnit` and asks it to record the nodes' frames. If the graph has no undo unit, it does nothing. The cursor gets advanced by the recording. A test should check that an unlabelled node inserted into a sorted tree model is reported at the right index and path, with no failure from a missing frame.